The playlist picker dialog, and the create-playlist dialog it opens, are built on a base class and methods with unclear short names. That makes them hard to read and hard to maintain. They should use the standard AndroidX dialog fragment API, with its ordinary lifecycle and show methods, and behave exactly as they do now.

PlaylistPickerDialog currently extends b.m.a.b_2 and builds its UI in an override named o(Bundle). It loads playlists from LocalMusicDao.getAllSongs(). When the user picks the new-playlist entry, it opens CreatePlaylistDialog by calling a(...) with whatever k() returns on the activity cast to b.b.a.l. Those names do not say what they are. They appear to stand for DialogFragment, onCreateDialog, show and getSupportFragmentManager. I will switch the base class to androidx.fragment.app.DialogFragment, rename the override to onCreateDialog, and call show(getSupportFragmentManager(), "CT_PLAYLIST"). I am keeping the change small rather than rewriting the dialog body. The builder calls inside probably still use short names, which is fine for now.

Other code has to change with this. CreatePlaylistDialog needs the same base-class swap. Callers that now use a(...) must call show(...), including MusicMVActivity, both menu handlers in AppUtils, and PlaylistFragment with its child fragment manager. Other call sites still need a look. A test should open the picker from a song menu, tap the new-playlist entry, and confirm the create dialog appears with the song argument intact.